The main question screen doesn't build or behave correctly. Its edge-to-edge inset handler and the "restart to update" prompt call library methods under unclear one-letter names that don't match the public AndroidX and Material APIs. The in-app update flow also never hears about download progress, so the restart prompt probably never appears after a background update. I want the screen's content kept clear of system bars and display cutouts on every side, and users reliably offered a restart once an update is ready.

Right now the window insets listener on act_pdd_lay asks the WindowInsetsCompat for insets through a method named f, with types from Type.f() and Type.a(). It then reads fields a, b, c and d off the resulting Insets objects. The Snackbar built for the restart prompt is finished with a call named V. None of these are the documented names, and their meaning is unclear. The handler's intent is plain from its comment and the Math.max calls: for each side, take the larger of the system-bar inset and the display-cutout inset and apply it as a margin. So I'll use getInsets with Type.systemBars() and Type.displayCutout(), read left, top, right and bottom, and finish the Snackbar with show(). The same inset mapping is needed in the other activities that share this pattern, so they should all move together.

The update side is a separate gap. updateManager is created and queried with getUpdateInfo, but nothing subscribes to its state changes. The LENGTH_INDEFINITE snackbar depends on being told that a download finished. Registering the activity itself as the listener is the simplest fix. It probably already implements the listener interface, given the class header, but I need to confirm that. I also need to check whether a matching unregister exists in onDestroy, to avoid leaking the activity.

The FrameLayout.LayoutParams cast still throws if the parent layout changes; that is unchanged. Tests should check that each margin equals the per-side maximum of bars and cutout. They should also check that a completed download shows the indefinite restart snackbar, and that its action triggers completeUpdate.